On the order screen, the order tabs break after the activity is recreated, for example after a rotation or after the system kills the process in the background and the user comes back. The fragments that were already added survive in the fragment manager, but the activity no longer knows about them. Switching tabs then shows a fresh fragment on top of the old one, or leaves stale fragments visible and overlapping in the container, and they lose their state. Each tab should keep exactly one fragment across recreation, with only the selected one visible.

Right now `setTabSelection` tracks each tab's fragment in a field: `myOrderFragment`, `tiyanOrderFragment`, `duihuanOrderFragment`, `pintuanOrderFragment` and `quanfan`. It hides every fragment created so far, then either adds the chosen one to `R.id.frag` if its field is null or shows it if not. The method comment says it plainly: the fields are the only references to the fragments. That holds only while the activity instance lives.

When the activity is recreated, the support fragment manager restores the fragments it was holding and re-attaches them to the container. The new activity instance starts with all five fields null. The hide step skips them, since it only hides fragments whose fields are set, and the selected tab takes the add path and builds a second instance of a fragment that already exists. The restored fragments sit in the container untouched, so they overlap the new one and can't be hidden by later tab switches either. The state the user had in those fragments is also cut off, because the visible one is brand new.

One option would be to avoid restoring fragments at all, for example by passing null to `super.onCreate`. That throws away fragment state, and I'd have to check how the base `MVPActivity` handles `onCreate`. Another option is to clear out leftover fragments on recreation, which also loses state. I'd rather reconnect to what the manager already holds. So every fragment gets a tag when it's added, and at the top of `setTabSelection`, each field that is still null gets filled from `findFragmentByTag`. This is lazy and lives in the one place that uses the fields, so I don't have to touch `onCreate` or think about when the first `setTabSelection` call happens. After the lookup, the existing hide-then-show logic works unchanged, because it sees the restored instances as if they had been created in this session.

The tags are simple string literals, one per fragment and all distinct. I'll match them to the field names, since those names are already distinct. Each add uses the three-argument form with the container id and the tag, and the lookup casts to the matching fragment class. A lookup that returns null, because that tab was never opened before recreation, leaves the field null, and the add path runs as before. Fragments added before this change had no tag. That only matters within a running process, and those fragments are still held in the fields, so nothing breaks. The lookup runs on every call, but the null check makes it cheap once the field is set.

The method comment needs updating. It should no longer claim the fields are the only references, and it should say they are looked up by tag after recreation. Nothing else in the class should need to change, though I'll check whether any other code adds these fragments without a tag.

A test should open two tabs, recreate the activity (for example with ActivityScenario's recreate), switch between the tabs, and assert two things. The fragment manager should hold exactly one instance of each fragment class, and only the selected fragment should be visible. A second check is that a tab never opened before recreation still gets created on first selection.